The PIN dialog's result stream, PinAuthFragment.resultSubject, is switching from an RxJava SingleSubject to an app-level ResultSubject type. PayBillFragment and the other screens that consume that stream must keep compiling and behave as before, feeding the confirmed request into paybill processing.

Right now PayBillFragment shows PinAuthFragment under the "PIN_DIALOG" tag and reads pinAuthFragment.resultSubject into a local typed SingleSubject. It passes that local straight into a SingleFlatMap with PayBillResponseMapper.INSTANCE as the mapper. Since resultSubject is now declared as ResultSubject from app.core, that local declaration no longer matches. The smallest fix is to import app.core.ResultSubject and retype the local. The pipeline itself stays as it is. This works only if ResultSubject can still be used as the source of SingleFlatMap, probably because it is a Single underneath. I still need to check that, because a widened or unrelated type would break the flat-map.

MpesaTabFragment uses the same "PIN_DIALOG" dialog and consumes the same field the same way, so it needs the same retyping. I'll search the project for other readers of resultSubject. A test should confirm that completing the PIN dialog still sends the request through PayBillResponseMapper, and that a cancel or error still reaches the existing downstream handling.